The status code builds the path for each store's status file through `g.b().c()`, whose names say nothing about which directory comes back. That makes the file's location hard to read and check. The status directory should be fetched through a clearly named lookup, with status files ending up in the same place as before.

In `StoreStatus`, the status file is `<normalized project id>_<normalized store id>` placed in the directory returned by `g.b().c()`. If the parent directory is missing, it is created with `mkdirs()` before `writeStatusToFile` opens the stream. The meaning of the `g`/`b`/`c` chain is unclear at the call site. Other places use the same object: `ProjectStatus` calls `g.b().c()` for its own file, and `ScnlTableServiceImpl` calls `g.b().b()` for the SCNL data directory.

I'm switching every caller at once to `FileLocationServiceFinder.get().getStatusDirectory()`, and `getScnlDirectory()` where the SCNL directory is needed, so that no file is left on the old accessor. Naming, normalization and the mkdirs guard stay as they are. The point that needs checking is whether `getStatusDirectory()` returns exactly the directory `g.b().c()` returned; I'd probably confirm that against the old implementation. A test should check that the file lands at `statusDir/<project>_<store>` and that a missing parent directory gets created.